When a signed-out user asks for more house trends, the server answers with an error status instead of records. The app should still pass that reply to its listeners and keep the trend list empty, not fail on the reply or show stale rows.

I suspect the trends callback behind seeMoreHouseTrends in HosuePublishModel reads "entities" from every non-null reply, the way second_house in SecondHandHouseModel did before. A signed-out request probably gets a 300 reply with no entities. If so, the parsing throws before the listeners hear anything, and trendsList may keep whatever it held before. I still need to read that callback to confirm this. The fix I have in mind is to clear trendsList first, parse only when the status is 200, and notify the listeners in every case. I prefer this to scattered null checks on "entities" because it matches how second_house and ScreenHouseActivity now treat error replies. A null reply should also leave the list empty.

The test builds the model with no sign-in and registers a response listener. It calls seeMoreHouseTrends(3002) and waits until a reply arrives. Then it asserts that the reply's status is 300 and that trendsList is empty.